Code that reads entries from a match's or team's entry list still casts each element to Competitor before calling getClub() or isDisqualified(). The casts add noise and a needless import. The seat-lookup logic in GameView should read plainly, with behaviour unchanged.

In GameView, the seat lookup walks the first four entries of getMatchData().getEntries(). For each one it casts the element to Competitor, compares getClub() to seatLabel, and stores the index in userSeat. The entry list now probably carries its element type, since the same cast is being dropped in MatchScreen's disqualification loops. The chat panel's partner-name phrase already calls getClub() on an entry with no cast. So the Competitor cast here is redundant, and once it goes, the Competitor import has no use left in this file and goes too. I still need to check that nothing else in GameView refers to Competitor. The OnlineGameScreen cast on gameScreen stays, because getMatchData() is only reachable through it.

Behaviour should not change. The loop still needs at least four entries. If several entries match, the last one still wins, and if none match, userSeat keeps its prior value. A test should check that a matching club gives the right index, and that with no match the value before the loop is kept.